In Robolectric tests, looping sounds stop instead of playing on. Every fake media file lasts 200 ms, and at its end the shadow player restarts a looping player in a way that piles up extra events at each loop. Looping sounds should keep playing, and non-looping ones should still end quickly and fire their completion listener.

Right now the test support gives every media source a MediaInfo of 200 ms with no preparation delay. At that duration ShadowMediaPlayer reaches its own end-of-playback handling. For a looping player, that handling restarts it and schedules two next events on each loop, so looping sounds misbehave in tests instead of just continuing. I want the fake media to be long enough that the shadow's own end never comes during a test. I give it 3600000 ms and control the end myself.

To do that I schedule an event at offset 200 on the MediaInfo. If the player isn't looping, the event calls doStop and then invokeCompletionListener, so one-shot sounds still finish at about 200 ms as before. If the player is looping, it does nothing and the sound keeps going. A test should check both cases. A non-looping sound fires completion once after 200 ms. A looping sound is still playing well past that point and never fires completion.